The beacon alert dialog and its test refer to the dialog icon by a raw integer resource ID. That number breaks silently whenever resources are regenerated or reordered. The icon should be referenced by its drawable resource name, so the dialog keeps showing the intended icon and the test keeps checking the right one.

Today iBeaconAlertDialogActivity builds its AlertDialog in two places, the confirm-open path and the notification path, and both call setIcon(2131230978). The test asserts that shadow.getIconId() equals that same literal. Because the test repeats the number from production code, a drifted ID would still pass while the real dialog shows the wrong icon or none. The number is only the value generated for a drawable, and it can change whenever resources are added or renamed. The name I probably want is R.drawable.ic_beacon_alert, but I still need to check that this drawable exists and is the intended image.

I'll switch both setIcon calls and the test assertion to R.drawable.ic_beacon_alert. The test needs an import of jp.gartador.barkyoka.R. This fixes the coupling at its source rather than re-syncing the number. The test should then pin down the icon by resource identity, so it compares against whatever value the build assigns. The title, message, cancelable and opened-uuid assertions stay unchanged.